The vehicle list screen declares its tab fragments with an unclear type, `d` from `d.m.a`, instead of the AndroidX fragment type. It should declare them as standard `Fragment`s, in line with the sibling list screens, so the override matches `SearchActivity.getFragments()` and the code reads clearly.

Right now `VehicleListActivity.getFragments()` returns a `List<d>`, with `d` imported from `d.m.a`. What that type is remains unclear from the name. The method builds a list of `VehicleListFragment` instances. Each is created through `newInstance` with a status code, in the order "-1", "0", "2", "1", and the tab titles depend on that order. `DriverListActivity` is moving its own override from `BaseFragment` to `androidx.fragment.app.Fragment`. That probably means `SearchActivity` now declares `List<Fragment>`, and with the old element type this override would no longer match.

So I replace the import with `androidx.fragment.app.Fragment` and change both the return type and the local list to `List<Fragment>`. Only the element type changes. The fragment order, the status codes and the refreshHelper wiring all stay the same. Two things still need a look: that `VehicleListFragment` extends AndroidX `Fragment`, and that `SearchActivity` has no other use of the old type. A test should check that the tabs still come out in the "-1", "0", "2", "1" order.